An armed void devour on Gorefield does not play out. The tick handler ends any devour as soon as it sees one running, and swings do not honour the arming. The next player hit should become the devour: the player is lifted and held at Gorefield's face, then dies. It needs a regression test.

Right now, when devourTicks() is above zero, the entity's tick calls finishVoidDevour(false) and returns. Any devour is cut short on the next tick, so the lift, the hold at the face and the kill never happen in sequence. The swing decision in m_7327_ also ignores forceVoidDevour. An armed devour just falls through to the stomach grab, the pounce/burst alternation or the plain swipe. I'll have the tick advance the devour one step at a time through a tickVoidDevour step instead of finishing it. In the swing, an ACTIVE Gorefield hitting a ServerPlayer with forceVoidDevour set will call startVoidDevour and return true. This check goes right after the first-grab check. The first grab still comes first, so I need to look at whether arming gets past it on a fresh spawn.

The test arms the devour and swings at the host player, and checks the swing lands. specialAttackType() must be 0, so a pounce did not take the swing. After 31 ticks isDevourFaceOpen() must still be true, and the player must sit 2.55 blocks above Gorefield's Y. After another 130 ticks the log must contain "[death] Jon died" and devourTicks() must be back to 0.